The well-known-company video screen crashes in two cases. The first page of companies can come back from the server with no results. A listener can also fire before any video item is bound, so the adapter's cover and play views do not exist yet. In both cases the screen should stay up quietly instead of crashing.

On the first load, when the adapter's data is empty, the response callback takes getResults() from the model. It appends a null sentinel and passes the list to addDataList, then goes on to fetch the like or dislike data. If results is null, the add call throws. If the list is empty, we add only the sentinel and fetch votes for nothing. I will return early when results is null or has size 0, so the adapter stays empty and no vote request goes out. Whether an empty-state view should then appear still needs a look.

In the listener around line 232, the code resets isPause and clears message 100 from the handler. It then makes mAdapter.videoCover and videoPlay visible. Those fields probably hold references to whichever item was last bound, so they can be null before any item binds. I will guard each one separately rather than both together, because the two are independent references. Tests should cover a null result list, an empty result list, and firing the listener with an empty adapter.